The test suite hard-codes the placeholder level pictures' expected colours in several test classes, and each copy repeats the code that reads the centre pixel of each picture. If the fixture colours change, every copy has to be found and updated by hand. The colours should be defined once and shared across the tests.

In SplashActivityTest, the check on the third level's second picture compares the centre pixel of level3_2.png, read at (48, 48), against a literal Color.rgb(67, 160, 71). FourPicActivityTest and PictureDownloadTest each keep their own four-colour array and their own loop over R.id.image1 to image4. I'm moving the colours into the shared Game test helper as PICTURE_COLOURS, in order from first to fourth. The second entry is the green, so here I'll assert against PICTURE_COLOURS[1], and the Color import is then unused. I'm not using the new pictureColours(puzzle) helper in this test because it inspects a puzzle activity's ImageViews, and this test decodes a cached file from disk.

Alongside this, openLevel is split into buildLevel, which returns an ActivityController, plus the setup step. That lets tests that need a controller stop building the intent themselves. The test should still pin down that the decoded file's centre pixel equals the shared second colour.